In the Jogo activity, two local variables have vague, numbered names: linear01 holds the AdMob banner container and fonte2 holds the typeface for the congratulations title. They should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the banner setup, the container found by R.id.LayoutAdMob is held in linear01. It then receives the AdView through addView. In the congratulations dialog, the typeface created from fonts/CHEESEBU.TTF is held in fonte2 and applied to the txtParabens TextView. Neither name says what the variable is for. The numeric suffixes also suggest siblings such as a linear02 or a fonte1 that may not exist nearby. I'm renaming them to layout and fonteTitulo. fonteTitulo keeps the Portuguese naming used elsewhere in the class and says the font is for the title text.

Both variables are locals, so the rename only touches their own method bodies. I should still check that the new names don't shadow a field or clash with another local in the same scope. I'm only renaming, not moving the font into a shared field, to keep the change minimal. There is nothing new to test. A quick check that the banner still appears and the dialog title still uses the custom font is enough.